When the single-byte layout of the return structure is used, the ROW, FIELD and final field come back wrong because they are read from the wrong offsets. The single-byte offsets should match the structure's real layout, the same way the double-width layout already does.

The struct table holds two offset rows, picked by v = charSize - 1. The double-width row puts the field before ROW at 940, ROW at 1004 (which is 4-aligned), FIELD at 1008, and the last field at 1068. The single-byte row ends that same character field at 502 and then puts ROW right there. But ROW is a 4-byte integer, and 502 is not a multiple of 4. The row-1 comment implies that ROW keeps its 4-byte alignment, so in the single-byte layout it should start at 504, not 502. ROW also keeps its full 4 bytes, so FIELD moves 4 bytes to 508 and the last field to 538.

I will fix only the tail of the single-byte row and leave the earlier offsets and the double-width row as they are. FIELD still spans 30 characters (538 − 508), which matches its 60 bytes in row 1. A test should decode a single-byte buffer with known ROW, FIELD and last-field values and check that all three come back intact.